SplashDataMapper pulls the splash payload out of a cached reply through unclear names: a cast to y.b.m, a field called a_5, and a null check g.d. It should be rewritten against the real rx_cache2 Reply and Kotlin null-check APIs, so readers and maintainers can follow it.

Right now SplashDataMapper.apply casts its input to y.b.m, runs g.d on it under the label "listReply", and returns field a_5 cast to SplashDataEntity. I take y.b.m to be the rx_cache2 Reply, a_5 its data accessor and g.d the Kotlin parameter null check, but that is inference from the names. The sibling mappers are moving to the same readable names: TrainCategoryMapper, and SplashRequestMapper, which builds the DynamicKey and EvictProvider and feeds this mapper. So I cast to io.rx_cache2.Reply, call Intrinsics.checkNotNullParameter, and read getData().

The behaviour has to stay the same. A null reply still fails the check under the label "listReply", and the payload is still cast to SplashDataEntity, so a payload of another type still fails on that cast. A test should push a Reply holding a SplashDataEntity through INSTANCE and get the same object back. It should also check that a null input still raises under the "listReply" label.